Driver profile data (the per-trip country and coordinate) is kept in the app's general shared preferences, mixed in with unrelated settings. It should live in its own driver-specific preferences store, so this trip data stays separate and can be managed on its own.

Today `DriverProfile.save` gets its editor from `Utils.getEditor`, and `readCountry`/`readCoordinate` read from `Utils.getPreferences`. The keys are `Md5.hash(tripId + "SP_KEY_DRIVER_COUNTRY")` and the matching coordinate key, so every trip adds hashed entries to the general file. I want `Utils` to expose a driver-scoped preferences object and editor, and `DriverProfile` to use them. Only the backing store changes; the key scheme and values stay as they are. I am switching the write and both reads together, because moving just one side would make reads silently return null.

Some behaviour depends on where the data lives. `save` skips empty values so an earlier value survives, and that now holds within the new store only. Values already written to the general preferences will not be found after the switch. I still need to decide whether they need migrating or can be treated as missing. I should also search for any other code that touches these keys in the general preferences. A test should check that a save followed by a read returns the same value through the new store, and that saving an empty country keeps the previously stored one.